The HRV line chart view leans on helper calls with unclear names from an unrelated Bluetooth SDK package for its most basic jobs: placing points on the x axis, placing the 59/119/178 grid lines and their labels, snapping a touch to the nearest sample minute, looking up the bean for a minute, and building the x-axis labels. The class also uses several sizes and paints it never declares, plus a context name that doesn't match the rest of the chart views. I want the view to stand on its own and read clearly, with the chart drawing and touch behaviour unchanged.

Today the HRV chart computes nearly every coordinate through calls into the SDK's a7 and i6 helper classes. Examples are `com.realsil.sdk.bbpro.i6.a.a` and `.b` for a minute's x, `a7.a.d` for a value's y, `i6.a.c` to snap a minute to the nearest entry in `timeSlots`, `i6.a.g` to read `beanByMinute`, and `i6.a.e` to push an x-text entry and start the next. The names say nothing, the argument order is inconsistent (`c` takes the minute first, `findNearestValue` elsewhere takes the list first), and the chart math ends up coupled to a package that has nothing to do with charts. The same helpers show up across the blood-pressure, temperature and heart charts, so this is one piece of a wider cleanup.

The cause is simply that the arithmetic lives outside the view. The formulas are short. The x position is `(chartWidth - padding * 2) * minute / dayMinutes + padding`. The y position is `(lineHeight - bottomOffset) - (chartHeight - bottomOffset) * value / maxValue`. So I'll write them inline where they're used rather than invent another helper layer. The comment on `setData` already spells out the y mapping and says the product is taken in int before dividing. Inline expressions in the same operand order keep that integer behaviour, as long as I don't reorder the multiplication and division.

The non-arithmetic pieces do belong in shared code. The other chart views move to `BaseChartView.findNearest(list, minute)` and `BaseChartView.addXTextChange(list, change)`, so this view uses those too. I'll rename the local `findNearestValue` call to `findNearest` so all four nearest-slot lookups go through one routine. I still need to check that `addXTextChange` returns a fresh entry after adding the current one, as the label-building code expects. For the dot paint, the other views now derive it from `gridPaint` via `StringHelper.applyPaintStyle` with `STROKE`, and I'll do the same here. The style is overridden to `FILL` right after, so any difference in copy semantics matters only for the dash effect and stroke fields, which I should compare.

The map lookups become `beanByMinute.get(todayMinute + "")`, matching the string keys used when the map is filled. A miss still returns null, so the existing null handling in `onTouchEvent` is unchanged: the listener gets a value-0 placeholder and no selection dot is drawn. `chartContext` becomes `context` to match the other views.

The view also relies on several fields it never declares: `anchorX`, `selectedLinePaint` and `xTextHeight`. I'll declare them in the class, along with the other sizes the shared chart code expects: `unitTextWidth`, `contentOffset`, `labelSpacing`, `selectedLabelOffset` and `unitTextOffset`. I'll initialize them with `dp2px(getContext(), …)` or from `textHeight` where a default makes sense. Field initializers run before the constructor body, so I need to confirm that `getContext()` and `textHeight` are already valid at that point in `BaseChartView`'s construction.

A test should pin the geometry. With chartWidth 1080 and a given padding, minute 720 must land at the horizontal centre of the plot. A touch at x 540 maps to minute 720 and then snaps to the nearest `timeSlots` entry. Grid lines at 59, 119 and 178 must share their y with the matching axis labels. Any touch must report either the stored bean or a value-0 placeholder. The x-text list should hold five entries whose ranges chain end to start, with the last label clamped inside `chartWidth`.